The WordprocessingML property parsers for cell, row, paragraph, run and section properties all extend a generic base with the unclear name ElementHandler3. It says nothing about their role. These handlers should instead share a base named for the Word-specific parsing they do. That makes the hierarchy easier to read and gives one home for behaviour common to these parsers. Parsing results must stay exactly as they are.

TcPrElement parses tcPr, collects its children through a long list of listener callbacks, and hands the result to its listener when the element ends. It extends ElementHandler3, as do TableCellPropsParser, TableRowPropsRevisionParser, PPrParser, RunPropsParser, SectionPropertiesParser and SectionPropertiesWithChangeParser. The numbered name does not tell a reader what these classes have in common. I am moving them onto a single base, WordElementHandler, rather than renaming ElementHandler3 outright. Other handlers probably still depend on the old base, and an intermediate class lets Word-specific helpers gather in one place later.

Only the extends clause changes in each class. The implemented listener interfaces and the bodies stay untouched. WordElementHandler therefore has to provide everything these classes currently inherit and override from ElementHandler3. That means the start, child-dispatch and end hooks these handlers depend on, plus the signatures they override. The simplest way is probably to have it extend ElementHandler3. Some files not yet converted may still extend the old base, so I should check that the set is complete. Tests should parse representative tcPr, trPr, pPr, rPr and sectPr fragments and confirm that the listeners receive the same objects as before.